The device-screen upload dialog gives the person reporting a bug no sign of how screen recording is going. When recording fails, the dialog just stays open. The dialog should show recording progress text while recording runs. On a recording failure it should behave like a failed upload and close. It also needs to build again against the current `MediaRecordUtils` API.

Right now `UploadDeviceScreenDialog` only reacts to its own upload flow. `checkScreenUpload` finds the recording file at `MediaRecordUtils.getScreenVideoPath()` plus `recordScreen.mp4`. It shows a toast and dismisses if the file is missing. Nothing outside the dialog can push recording status into `tipTextView`, and nothing can report a recording failure to it. The recorder probably calls back on a background thread. So I'll add a method that sets `tipTextView` through `mHandle.post`, and a failure method that sends message 1 on `mHandle`. That reuses whatever the handler already does for an upload failure, presumably showing the error and closing. I'd rather reuse it than duplicate the dismiss logic. The progress string can be null, and assigning null to the text is fine.

The path accessor now reads as the Kotlin property `screenVideoPath`. The file name is still appended directly to it. Callers in the phone-view activities, such as the recording listener that reads `bugId`, still need to be wired to these methods. A test should check that a recording failure routes into the same handler path as an upload failure, and that progress updates land on the main thread.